The home screen test fails whenever the contest card's layout is rearranged, even when the screen still looks and works correctly. It checks that each label sits right before its count inside the card. The test should check the data the screen shows, not how the card is built.

Right now the test takes the parent of `screen.userChancesText` and casts it to `ViewGroup`. It reads the child one index before `userChancesText` and expects "Your Chances". It does the same before `userRankText` and expects "Your Rank". So it assumes both labels are direct siblings in the same parent, each placed just before its count. If a label is wrapped in a nested layout, moved after or beside its count, or the card gets a new container, the lookup lands on the wrong view. If the count is the first child, `getChildAt(-1)` returns null and the test crashes instead of failing cleanly.

I could rewrite the lookup to search the card for text. That still ties the test to the view tree and to label strings that are really a layout concern. I'd rather drop these checks and the `ViewGroup` import they alone need. The remaining assertions are the ones the test should pin down: the top-picks count, the trending pager count, the title text, the store recycler count, and `noDataText` being GONE.